On the settings screen, three confirmation dialogs show their text in the wrong places: the logout dialog, the one shown when the mask option can be opened, and the account cancellation dialog. The text meant as the message appears on the button, and the short button label appears as the message body. Users get a confusing prompt and cannot easily tell what they are confirming, which matters most for logging out and cancelling an account. Each of these dialogs should show its message in the body and its action label on the button.

Each of the three dialogs in the settings activity is built with PopUtil.createTextDialog, which takes named arguments: the context, content, btnContent, and in two cases a layoutId of R.layout.dialog_normal, plus a btnBg of R.drawable.dark_round_bg for the cancellation dialog, and a clickListener. Right now every call passes the accessor whose name includes arg_1 to content and the one whose name includes arg_2 to btnContent. The accessor names themselves are long and unclear, but they are the string sources for these dialogs. Since the body and button text come out swapped on screen, the arg_1 string is probably the short action label and the arg_2 string probably the longer message.

The smallest correct fix is to swap the two assignments at each call site, so that arg_1 goes to btnContent and arg_2 goes to content. I could instead change the strings behind the accessors, or change how createTextDialog handles its parameters. Both would be worse. Editing the string sources moves the bug without explaining it. Changing the dialog helper would probably affect every other caller across the app, and those may already pass their arguments correctly. Because these are named arguments, putting btnContent first in the argument list has no effect on behaviour. I am only doing it so each call reads in the same arg_1, arg_2 order.

Nothing else in these calls should move. In the logout dialog, the clickListener still launches CommonInfo.loadOut inside GlobalScope. The mask dialog still checks for R.id.btnPopSubmit before acting, and the cancellation dialog keeps its dark_round_bg button background. Swapping the text does not change which view id the click handler receives, so the actions stay tied to the same button. One edge case is length: the longer message is now in the body view, so I need to check that dialog_normal and the default layout wrap long text and do not truncate it. The short label should still fit the button.

Other screens that call createTextDialog may have the same swapped pattern, and they still need a look. The change going in alongside this one, which adds a sign parameter to UserRepository.saveUser and sends it in the saved map, is separate work. Its callers will need updating, but it does not affect these dialogs.

A test should open each of the three dialogs, the logout one, the mask one (reachable only when CommonInfo.canOpenMask returns true) and the cancellation one. It should assert that the body text view shows the arg_2 string and the submit button shows the arg_1 string. It should also check that tapping the submit button still triggers the same action as before, so the swap cannot silently detach the handlers.